Several Robolectric tests each carry their own copy of a poll loop that sleeps, idles the main looper and re-checks a condition, with a different cap in each. In the unusual-moves settings test the loop also measures and lays out the recycler view between checks. The copies drift apart and make the tests hard to read. Each test should simply say what it is waiting for, with the polling handled the same way everywhere.

In listsKindsAndKeepsASwitchedOne the code loops up to 60 times. Each pass sleeps 50 ms, idles the main looper, and measures and lays out the list at 480 by 2000. It stops once the adapter has items and the list has children. The other tests repeat the same pattern with their own caps. KcbListFragmentTest uses 500 rounds of 20 ms. Level2DetailActivityTest uses 100 rounds. StockSettingScreensTest and SearchSuggestFragmentTest each keep a private waitFor. SingleStockMarginActivityTest just sleeps 40 times with no condition at all. I want one shared Wait.until that takes a condition and does the sleeping and looper idling. It should return whether the condition was met, so callers like the search test can assert on it.

Here the measure and layout must still run on every check. Children only appear after layout, so I put them inside the condition lambda, ahead of returning itemCount != 0 and childCount != 0. That means measure and layout now run before each check, including the first. I ignore the result, because the assertEquals(6, ...) on the item count and the reads of the first child already fail clearly if the list never filled. The Looper and shadowOf imports go. The test still has to show the six rows, and that flipping a switch is kept.